The view-binding classes look up views through an unclear helper package (unnamed.ViewFinder, and ViewClickListener for clicks) rather than through Butter Knife's own runtime. Make them use Butter Knife's internal helpers, so the bindings depend only on the library they implement.

Right now FeaturedDeviationAdapter$FeaturedHolder_ViewBinding binds imgDeviation by calling ViewFinder.findRequiredViewAsType with the source view, R.id.img_deviation, the field description "field 'imgDeviation'" and ImageView.class. ViewFinder comes from a package named unnamed. The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers a findRequiredViewAsType with the same arguments. So I can point the call at Utils, swap the import and drop the old one, with nothing else changing. I keep the id, the description string and the expected type as they are, because they feed the error message when the view is missing or of the wrong type.

The same swap has to go through every other _ViewBinding class, including findRequiredView calls. In fragment bindings, ViewClickListener gives way to DebouncingOnClickListener, which keeps the doClick override. Once nothing uses the unnamed helpers, they can probably be removed, but I still need to check for other callers. A test should inflate the holder's layout and confirm that imgDeviation is bound as an ImageView. It should also check that a missing or wrongly typed view still throws with the field description.